The room lock dialog no longer builds against the current room and view helper APIs. The visibility helper, the click-listener helper and the lock-state flow on RoomContext it calls have been renamed or reshaped. The dialog should compile again and behave as before: it shows unlock texts when the room is locked, and the confirm button locks or unlocks based on the state at tap time.

Today RoomLockDialog calls ViewVisibilityUtils.setViewsVisible to hide the tip and password container, ViewUtils.setOnClickListeners to wire confirm and cancel, and reads RoomContext.roomLockFlow.value twice. It reads once in view setup to pick the layout, and again in onClick to choose between PTRepoSetting.unlockRoom and the lock path. The helper and RoomContext names have moved on, so these calls need to follow. I'll use setAllVisible, setClickListeners and lockFlow. ViewUtils keeps setOnClickListeners as a pass-through to setClickListeners, so that call would still resolve, but going straight to setClickListeners removes the indirection. The two-read design stays as it is: the layout is fixed at creation, and the action still follows whatever the flow holds when the user taps.

I'm not fully confident which RoomContext flow carries the room lock now. PTRoomService writes isRoomLock from the enter-room response into roomLockedFlow, and WebDialogFragment collects lockFlow as an "isOnSeat" value. That mismatch still needs a look before I trust lockFlow here. A test should pin down that a locked room opens with the unlock title and confirm text, with the tip and password container hidden. It should also check that tapping confirm calls unlockRoom only while the flow reads locked at that moment.